The submission list item does not build against the project's current libraries and utilities. Its image loading, relative-time formatting, points label and analytics call use method and class names that are unclear and don't match what Glide, PrettyTime and our own utility and events code now expose. Each submission row should again show its YouTube thumbnail center-cropped with a cross-fade, hide the spinner once the image is ready, clear the image when there is no submission, show a "time ago" timestamp and a pluralised points count, and log the event when a video is opened.

Right now the holder binds a `VideoSubmission` with calls I can't map to anything readable. The thumbnail request chain is a run of `.a(...)` calls plus a bare `.a()`. The timestamp goes through `timeFormatter.b(...)` on a `PrettyTime`. The points label uses `ResourceUtils.getQuantityString2` from `libs.common.util`. Opening a video logs through `Analytics.EventsLogger`. The resource helpers now sit under `AppUtils`, and the events logger lives in `best.of.youtube.events.EventsSetup`, so the imports point at the wrong places and the calls don't resolve.

I'm going to map each call to the named API by position and meaning, not add wrappers around the unclear names. On the Glide request, the first `.a` takes the thumbnail URL, so it is `load`. The one taking `DrawableTransitionOptions.withCrossFade()` is `transition`. The one taking the `DrawableRequestListener` is `listener`, and the last `.a(thumbnail)` is `into`. The bare `.a()` is the crop. The other holders use a bare `.b()` that becomes `circleCrop`, and a submission thumbnail is a video frame, not an avatar, so here it becomes `centerCrop`. In the null branch, `.a(thumbnail)` is called directly on the request manager with a view, which can only mean `clear`. The timestamp becomes `PrettyTime.format(Date)`, still built from the millisecond timestamp as the comment says. The points label uses the plain `getQuantityString` with `R.plurals.plurals_points`.

Edge cases stay as they are. A null submission sets both text views to null, clears the thumbnail and hides the spinner. The listener returns false from `onResourceReady`, so Glide still sets the drawable itself after the spinner hides. I should check whether anything hides the spinner when a load fails, because the override only covers success.

The same renames run through `PostHolder2`, `UserHolder`, `RatingHolder` and the category and user activities. Those cover `getString`, `Toasts.show`, `GoogleMaterial.Icon`, `ThemeUtils` and the Glide chains, so I'll keep the mappings consistent with them. A test should bind a real submission and check that the thumbnail loads center-cropped and the spinner hides. It should also check the relative timestamp text, and that a rating of one and a rating of several give the right plural forms. Binding null should clear the image view and hide the spinner. Opening a video should launch `VideoActivity` and log once through the new logger.